The audio comment repository refers to its live data holder, its JSON serializer and its Rx scheduling calls through short, unclear names such as b.p.r_2, f.g.d.p_2, .b(Schedulers.eS()) and .a(AndroidSchedulers.mainThread()). That makes it hard to see which threads the like request runs and delivers on, or what type resultLiveData is. It should use the recognisable AndroidX, Gson and RxJava names, as the neighbouring repositories and view models are moving to.

Right now resultLiveData is declared and built as b.p.r_2. The like request body is serialized with new f.g.d.p_2().pb(map). The commentLike call then chains .b(Schedulers.eS()) and .a(AndroidSchedulers.mainThread()) before .a(new AckObserver(this)). In the other repositories being updated at the same time, the same spots become MediatorLiveData, Gson, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So r_2 is probably androidx.lifecycle.MediatorLiveData, p_2 is probably com.google.gson.Gson, and the two scheduler calls are the subscribe and observe steps. I use fully qualified androidx names so I don't touch the imports.

This is a renaming only. The request still runs on the io scheduler and results still arrive on the main thread. I leave the final .a(new AckObserver(this)) subscription and the pb serializer call untouched. They still need a look, and the signature of pb on the real Gson type has to be checked. Callers that read resultLiveData as the old type must keep compiling. A test should check that a like request still posts to resultLiveData on the main thread, and that the "up" and "down" paths send the same body as before.